The track selector panel carries small bits of dead weight. It makes a needless copy of each track label string. Both track-switching paths also read the selected index into a local variable that nothing uses. This clutters the code and raises compiler and IDE warnings. The code should be tidied with no change in behaviour.

When the panel builds the track set, it joins each element's trackCode and trackName in a StringBuffer. It then wraps the result in new String(...) before adding it to trackSet. The wrapper makes an extra copy with the same contents. The set compares strings by value, so passing SB.toString() straight in gives the same set. In switchTrack and in the second handler that first checks trackList for null, the code stores getSelectedIndex() in M and never reads it. The track code comes only from getSelectedItem() and the text before the first space. Dropping M changes nothing, as long as getSelectedIndex itself has no side effect, which is probably true for a standard combo box.

This belongs to a wider warning sweep. Similar redundant copies and unused locals are going in the date selector, the V5 track table, the track model processor and the main window. I am only deleting dead code, not restructuring the label parsing. The existing behaviour should stay the same: the same track entries appear, and the same code is extracted when a track is selected.